When a BCALL intent is handled, the reason the user gives in the BCALL_REASON extra is read and thrown away, so the callback request never carries it. The result listener also has an unclear interface name and callback method. The request should send the reason, and the confirmation toast should appear.

Today the service reads BCALL_REASON and discards it, and calls requestCallBack with only the timestamp. The result is observed with the service as its LifecycleOwner. onDestroy sends ON_DESTROY, which makes LiveData remove the SubmitResultListener observer. An IntentService probably finishes and is destroyed soon after handling the intent, so the response can arrive with no one listening. SubmitResultListener implements an unclear interface `l` through a method `a`, which is hard to read.

I will keep the reason in a local and pass it to requestCallBack. That method's signature and its callers need to change too. I will register the listener with observeForever so it no longer depends on the service lifecycle. That listener is then never removed, which still needs a look. The listener becomes a plain Observer with onChanged, and its body stays the same: the cast throws ClassCastException on a non-Resource argument, and only a code of 200 shows the toast. A test should check that the reason reaches the request and that a 200 response still shows the toast after the service is destroyed.